The SSL setup methods in HttpClientConfig take parameters with vague names such as cerfile, pwd and ins, and the hostname verifier names its argument just s. Someone reading the signatures cannot tell which stream is the client keystore and which are the trusted certificates. Rename them so each method states its inputs plainly, and keep the behaviour exactly as it is.

Today setSslCertificates takes (cerfile, pwd, ins) and passes them to FileIoUtil.getSslSocketFactory with null as the first argument. It keeps the returned SslParams in a local called factoryInfo and copies sslSocketFactory and trustManager onto the config. setCertificates just forwards its varargs with null for the file and the password. The name cerfile suggests a certificate file, but the value goes in the keystore slot next to the password, so I read it as a BKS client keystore and name it bksFile. I name the varargs certificates, the local sslParams to match its type, and the verifier argument hostname, since it goes straight to OkHostnameVerifier.INSTANCE.verify.

These are local parameter and variable names only. The argument order and types stay the same, and Java callers don't bind by parameter name, so no other file needs to change. The existing comment in TrustAllHostnameVerifier still holds. No new test is needed; the existing SSL configuration tests should pass unchanged, because the factory and trust manager values are the same as before.